The feed module composables do their layout node setup through calls like `ce9.R` and `ce9.Q`. These names say nothing about what they do, so every Row/Column/Box setup block is hard to read, review and search. The same five-call pattern repeats across this file and other UI files. The calls should read clearly as "set this value on the node" and "initialise the node" everywhere they appear. Rendering behaviour must stay exactly the same: the same values, setters and order.

Each layout block in this class ends node creation the same way. After the `composerImpl.o0()` branch it calls `ce9.R(composerImpl, measurePolicy, al3.g)`, then the same call with `localMap` and `al3.f`, then with the hash code and `al3.j`. Next comes `ce9.Q(composerImpl, al3.k)`, and last `ce9.R(composerImpl, materialized, al3.d)`. `R` takes a value and a `b20` setter and applies it to the current node. `Q` takes the `xz2` in `al3.k` and does the init step for the node. The names `ce9`, `R` and `Q` tell a reader none of this. That is the whole problem: the code is correct but opaque, and it repeats in the icon block, the image block, the label block, the header block, the title block and the highlight block.

I'm routing these through a helper object with readable names: `ComposerSetKt.set(composer, value, setter)` for the `R` calls and `ComposerSetKt.init(composer, update)` for the `Q` call. Each call keeps its arguments and its position. I considered renaming `ce9` and its members directly. That class probably holds other unrelated members, though, so a rename would spread far beyond node setup. I also considered folding the five calls into one helper per block. That would change the call structure, and the layout blocks differ enough to make it risky. A one-for-one substitution keeps the change mechanical and easy to verify.

The highlight composable needs care. There the setters are first pulled into locals (`setMeasurePolicy`, `setLocals`, `setHashCode`, `applyReuse`, `setModifier`) and reused for an inner Box. I replace the calls but keep the locals, so the Column and the Box still share the same setter instances. The Box's hash step goes through `NodeOutlines.setCompositeKeyHash(boxHashCode, composerImpl, setHashCode, composerImpl, applyReuse)`, which bundles the hash set and the init step into one call. That is already readable, so I leave it alone rather than expand it. Its arguments stay as they are. The odds components have a similar `m3c.s` bundle, and I leave that one untouched too.

Other files repeat the same pattern, in both Java and Kotlin, and they have to move together so the codebase doesn't end up with two spellings for one operation. That includes the odds components, the video feed UI and the UI/parcel helpers. In each file I need to add the import for the new helper. I can drop the `ce9` import only where nothing else in the file still uses it, so I have to check each file for remaining `ce9` uses before removing it, this one included.

The main edge case is argument order. Each `set` call must keep the value before the setter, and each block's order must stay policy, locals, hash, init, modifier. The helper must also just delegate with no extra logic. If it reads or reorders anything, the order in which the composer applies values to a node could change. I'll check that `set` and `init` do exactly what `ce9.R` and `ce9.Q` did.

For testing, existing UI tests that render these composables should pass unchanged. They should still find the tagged nodes, such as "ResourceIcon", "FeedImage", "ModuleLabelHeader" and "Column", with the same layout. A small test of the helper itself is also worth having. It should check that `set` passes the value to the setter on the given composer, and that `init` applies the update. That pins the behaviour to the old calls, so later edits to the helper can't quietly drift.